When the curve view is resized, or its drawing area otherwise changes, the dashed preview curve goes out of place. It no longer matches the new drawing rect. The preview should keep its shape and be stretched to fit the new area, so it still lines up with the current curve after the layout changes.

Today resetData recomputes mDrawRectF from the view height and padding, validates the points with checkLinePointsValid, and rebuilds the current curve's path through rebuildPath(mCurLineInfo). The preview line, mPreLineInfo, has a linePath that was built in the old rect's coordinates, and this method leaves it alone. So after a size change the dashed line stays in the old geometry. I don't want to rebuild the preview from its points, because its shape should stay as it was, not be re-derived. Instead I capture the old visible rect (left and top of mDrawRectF, width from getShowWidth, bottom) before anything is recomputed. After the rect is rebuilt, I map the preview's path from the old rect to the new one with Matrix.setRectToRect using ScaleToFit.FILL, then transform linePath in place.

There are edge cases. If mDrawRectF is still null on the first call, or the old rect is empty, no usable mapping exists. In that case I copy the current line info into the preview instead, since setRectToRect would degenerate. I still need to check that copy fully deep-copies the path and not only the reference. A test should check two things. First, after a resize the preview path's bounds scale in proportion to the new show rect. Second, the first layout gives a preview equal to the current curve.